The serializer and deserializer classes for SourceEntityReference in JsonUtil are both misspelled "SourcEntityRef…", with the "e" missing from "Source". The typo makes them awkward to search for and easy to mistype from other code. They should be spelled correctly. Gson registration and JSON output must stay exactly as they are.

JsonUtil holds two public static nested classes, SourcEntityRefSerializer and SourcEntityRefDeserializer, which handle SourceEntityReference. The serializer's Javadoc says it writes the enum constant's name, and the deserializer must match it exactly. The builder method registers both with registerTypeAdapter for SourceEntityReference.class, just as it does for TrialLayout. The only problem is the spelling of the two class names. I'm renaming them to SourceEntityRefSerializer and SourceEntityRefDeserializer and updating the two instantiations in the builder. The method bodies and the exclusion strategy stay the same. I'm renaming rather than adding correctly spelled aliases that extend the old classes, because two names for one thing would only preserve the confusion.

The classes are public static, so other code in the project may refer to them by the old names, for example tests or other builder setups. I still need to search the whole project for "SourcEntityRef" and update every hit. Any reference I miss fails to compile, which makes gaps easy to find. The rename touches no logic and no wire format. A round-trip test is still worth having: serialize each SourceEntityReference constant through the configured Gson and deserialize it back. That would show the adapters are still registered under the new names and that output is unchanged.